When the sliding button on the features slider is released or its gesture is cancelled, it does not return to the center as it should: it snaps to its starting position instead of animating back. A cancelled gesture should also bring it back to the center. The slider should always settle visibly centered after interaction.

The moveToCenter function builds a ValueAnimator from slidingButton.x to 0f, which is the left edge and not the center. Its update listener also ignores the animated value and assigns initialX on every frame, so the button jumps rather than moving smoothly. I want the target to be the true center, which is (width - slidingButton.width) / 2f, and each frame should set slidingButton.x to the animated value. The easing with AccelerateDecelerateInterpolator stays as it is.

ACTION_CANCEL currently falls through into the ACTION_UP branch. That branch changes initialButtonWidth and may do other release work, so a cancel (for example a parent taking over the touch) should not act like a completed release. I'll give cancel its own branch that only calls moveToCenter and returns true. One edge case: if the view hasn't been laid out, the width is 0, but touches only arrive after layout. A test should check that after a cancel or a release without a commit, the button animates to the centered x and not to 0.